On the information list screen, paging drifts out of step with what has actually loaded. When a pull-up load fails, or its parameters get built more than once, the next pull-up skips a page, so some documents never appear. The page number should move forward only after a page has really been received, and a refresh should still start from page 1.

Right now getDocumenList changes pageIndex inside getParams. It sets it to 1 for a refresh and increments it for a pull-up, before the server has replied. If the request fails, or json.isSuccess() is false, pageIndex still points at the page we never got. The next pull-up then asks for the one after it. getParams may also run more than once per request, for example on a retry, so each call would bump the counter again. Mutating state in a parameter builder is the root problem.

I'll work out the target page once, at the top of the method, as a final local: 1 when isMore is false, otherwise pageIndex + 1. getParams sends that value and changes nothing. pageIndex is set to it only inside the success branch, next to entities.clear(). A failed refresh therefore leaves pageIndex where it was, and the old list is presumably still showing, which is consistent. A test should check that a failed or unsuccessful pull-up leaves pageIndex unchanged, that the retry asks for the same page, and that repeated getParams calls return the same pageIndex.